SNS type codes such as 256 (feed) and 257 (news) are scattered as bare numbers across many fragments and activities. They make the switch and if checks hard to read and easy to get wrong. The type checks should use one shared, named definition, with behaviour unchanged.

In UserProfileActivity the refresh handler switches on getSNSType() with literal case 256 and case 257. For 256 it casts both the stored base and the incoming base to SNSFeed and copies likes, hasLiked and the feed comment count. For 257 it casts them to SNSNews and copies the matching news fields. The same literals appear in MyFavorityFragment, the channel and event list fragments, both topic tabs, MyCoCreationFragment and FFServiceFragment. The meaning of each number lives only in comments. A typo would compile fine and send the object to the wrong cast.

I want named constants on SNSBase (TYPE_FEED, TYPE_NEWS) that every caller references. An enum would mean reworking getSNSType() and every switch, which is more than this cleanup needs. The constants must be compile-time ints equal to 256 and 257 so they still work as case labels and nothing changes at runtime. Some files probably need an SNSBase import. A test should check the constants' values and that a feed and a news update still copy their counts.